The password-reset screen still imports config, net and util classes from their old top-level packages and uses the old SignatureConfig and PostRequest names. The rest of the app is moving to the app-rooted package layout, and once the old classes are gone this screen will not compile. It should use the same shared config, request and toast classes as the other activities, so that both its verification-code request and its password-reset request keep working unchanged.

RePasswordActivity sends two POST requests. One asks for a verification code with the phone number. The other resets the password with the new password, the code and the phone. Both put a "signature" value from SignatureConfig.accessToken into the params map, build a PostRequest from an ApiUrls entry, their listeners and the params, and add it to ServerApplication.requestQueue. ToastUtil also comes from the old util package. Other activities such as LoginActivity, OrderActivity and MineOrderActivity are being moved to app.config.ApiUrls, app.config.AppConfig, app.net.JsonObjectPostRequest and app.util.*. If this screen is left on the old names it stops compiling as soon as those classes go away.

This screen only needs a rename. I change the imports and swap SignatureConfig.accessToken for AppConfig.accessToken and PostRequest for JsonObjectPostRequest, using the same constructor arguments. I leave the request bodies, URLs, trimming and listeners alone. Unlike LoginActivity, this file already calls requestQueue.add, so that call stays as it is. The Log.i call that prints the params map also stays. I still need to check that JsonObjectPostRequest takes the same argument order (url, listener, error listener, params) and that the listener classes it expects match the existing RePassword* listeners, because they may be typed against the old request class. A useful test runs both flows and checks that the posted map still carries the same keys and the signature value, and that errors still reach the error listeners.